The folder browser still calls the old playback and storage helpers. It enqueues a folder's songs through the previous controller method and checks storage with a "mounted" test. Now that playback has moved to the shared controller and storage checks live in one utility, the folder view should queue songs and check storage readability through them. This keeps folder playback and the "storage not mounted" message in line with the rest of the app.

The folder fragment has two old call sites. When songs are collected from a folder and the list is non-empty, it shows the song-count toast and hands the list to PlaybackController's enqueue. When navigateUp runs with no current folder, it asks StreamUtils.isStorageMounted and, if that is false, posts the external_storage_not_mounted toast through TaskRunner. The controller now exposes addSongs for a list. StorageUtils.isReadable counts both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY as usable. Read-only storage is fine for browsing folders, so readability is the right test, not isWritable. Whether the old helper treated read-only storage the same way still needs a look.

I switch the import to StorageUtils, replace enqueue with addSongs, and leave the toast logic as it is. AlbumsFragment gets the same addSongs swap. A test should check two things. First, a non-empty folder reaches addSongs with the exact list and an empty one does not. Second, a read-only mount does not show the not-mounted toast, while an unmounted state still does.